The welfare UI looks up views by id without checking the result. If an id is missing from a layout, the null surfaces later as an unclear crash far from its cause. Missing views should fail right at the lookup, with a clear message naming the problem.

SignRewardListHolder wires the close button and fills the reward list by calling findViewById on an inflated stub. It then uses the result straight away, through setOnClickListener or removeAllViews. Many other welfare holders do the same: adapters, float holders, the sign dialog and the top header. If a layout and its ids drift apart, the lookup returns null. Kotlin treats that result as a platform type, so the crash comes as an NPE at first use, or as an NPE when the null is assigned to a non-null property. Switching to requireViewById throws at the lookup with a descriptive error.

I will not add manual null checks or convert everything to view binding. That would be a much larger change, and this stays a one-to-one swap. The generic type parameters and the inferred property types stay as they are. requireViewById needs a recent enough API level, so the project's minSdk or a compat fallback probably needs checking. A test should inflate each layout and confirm every id these holders look up is present.